Each app test run names its output after the test class, so every test in a class shares one name. Now that a class such as the new measurement tests holds several tests, their printed screens and saved screenshots run together. Each test's output should be kept apart under that test's own name.

In resetStatics, AppTestBase builds the AppHost from getClass().getSimpleName(). That name probably labels the printed screen log and the screenshots that go under target/screens/. With one test per class this was fine. A class with several @Test methods, like the measurement tests, gives all of them the same name, so later tests likely overwrite or mix with earlier ones. I will name the host after the running method instead. JUnit's TestName rule exposes that name, and because rules wrap the @Before methods, getMethodName() is already set when resetStatics runs. The field must be public and annotated @Rule.

StartApp builds its own host and only borrows AppTestBase.find statically, so it is not affected. One thing to keep an eye on is that method names are only unique within a class, so two classes with a same-named test could still collide. To check the change, I will run the measurement class and confirm each test method gets its own, separate set of screens.